In the music command handler, the cases for commands 229, 230 and 231 store the decoded JceInputStream in a local called `reqId`. The name suggests a request identifier, not a message payload stream, which misleads anyone reading or debugging the decoding path. The local should be named for what it is, with no change in behaviour.

In cases 229, 230 and 231 of `MusicMsgReceiver`, each branch gets a JceInputStream from `msg.getInputStreamUTF8()`, stores it in a local named `reqId`, and passes it to `readFrom` on a `SongInfoList` or `SongInfo`. Nothing in those branches treats the value as an identifier, so the name is simply wrong and invites confusion, for example with a real request id elsewhere in the protocol. I'll rename it to `input` in all three branches so they read the same way. Each local is declared inside its own braced case block, so the name doesn't clash across cases. I could fold the call inline into `readFrom(msg.getInputStreamUTF8())`, but keeping a named local matches the existing shape and leaves room for stepping through in a debugger.

This is a pure rename inside each block. Nothing else references these locals, so no other code needs to change. Other cases in this switch may use the same naming and are worth a quick look for consistency. No new test is needed beyond confirming that the existing handling of 229, 230 and 231 still decodes and dispatches the same way.